The sort-and-filter test that starts from a category grid only checks a brand with highest price first, then clearing. It never checks the live result count that the screen shows, and it never checks a size filter. So nothing confirms that the "Show Results (N)" button starts at the grid's total, that choosing a size refetches that count, or that applying the size narrows the grid to that many products. The test should cover that path end to end. Clearing should still restore the full grid, and the brand and price case should still pass afterwards.

Right now the grid test opens the Men category by its link and reads the adapter's item count as the baseline. It then opens the sort-and-filter screen, taps "Price: High to Low" and "Brand", picks brands, and checks the grid order against an expected list. Last, it reopens the screen and taps the clear button, the second child of the root view, and checks that the full count comes back. The screen's count-bearing "Show Results" label is never read, and size, probably the most-used filter, is never touched. A regression in the live count or in how a size choice goes back to the grid would slip through.

I want the expected numbers to come from the backend itself, not from hard-coded values. So I'll call `backend.api.searchProducts` for "men" with the same paging the grid uses, "0" and "24", and keep the filters list and `getTotalResults()`. The screen should first show "Show Results (total)". I'll find the size filter with `FilterUtils.indexOfSizeFilter`, which keeps me in line with how the app itself spots size, rather than matching a label like "Size" that could change. I'll use that filter's last entry. It lies further down the list, so it also checks that a scrolled option can still be chosen. Its quantity should be below the total, and I'll assert that, so the test proves something narrowed.

The options open as the second controller on the screen's router. Their RecyclerView may not have bound the last row yet, so I scroll to it, idle the main looper, lay out the activity, and then tap the row that is shown. The `Screens` helpers exist for finding the view and tapping only a visible row. A plain tap on a view that isn't laid out would hide a real bug or fail for no reason. Tapping an entry should refetch the count, so after going back, the root's button should read "Show Results (quantity)". Tapping it through `apply` should end with RESULT_OK, and the grid should hold `min(24, quantity)` items, because the grid loads only one page.

Order matters. The size would still be applied when the brand part runs, which would spoil its expectations. So I'll move the clear step to right after the size check and assert that the full count comes back. Then I open a fresh screen for brand and price. That keeps clearing tested, and the brand part starts from the clean state it assumed before. The old trailing clear goes away, since it now runs in the middle. The test gets a new name and class doc to match this order.

Edge cases: if the "men" fixture had no size filter, `indexOfSizeFilter` would probably return a negative index and the `get` would throw. I'm fine with the test failing loudly there. The one-second idle after tapping the size row lets the pushed controller's transition finish before I read its view. The count label is matched by exact text, so any change to the "Show Results (" format will rightly break the test.

Beyond this test, I need to check that the `Screens` helpers (`find`, `layOut`, `tapShown`) exist with these signatures. I also need to check that `FilterUtils.indexOfSizeFilter` is reachable from the test package. The app side must refetch the count when an option is picked, or the middle assertion fails.